The check for whether the GNB menu needs refreshing lives in a static parser helper that each API and parser calls on its own. ApiBrandBooth and the other callers should instead go through one shared GNB owner. That way the update decision lives in one place and stays consistent across every response type.

Today ApiBrandBooth's response handler checks two things: whether the stored data for the sender's key is null, and whether isgnbmenu equals 1. When both hold, it calls ParseGnbMenuInfo.doParseJson(json), and a true result throws GnbNeedUpdateException. The same static call is repeated in ApiPromotion, ApiPlusList, ApiWonderDelivery and several parsers, including ParseCategoryList, ParseDisplayTypeJson and the promotion and event lists. I want all of these to ask a single GnbManager singleton through checkUpdateGnb. I am not adding a second static helper, because the decision should sit with the object that owns GNB state.

The guard conditions and the exception stay as they are in every caller. Only the method that makes the decision changes. The Java callers reach the singleton through INSTANCE, and the Kotlin one calls it directly. GnbManager.checkUpdateGnb probably needs to keep doParseJson's contract, where true means an update is needed. That contract still needs a look, along with any remaining callers of ParseGnbMenuInfo. A test should confirm that a true result still leads to GnbNeedUpdateException and that a false result lets parsing continue.